The protection enchantment class has redundant explicit casts and a throwaway local variable in its conflict check and its fire and knockback helpers. These make short arithmetic harder to read and raise compiler warnings. I want these methods simplified so they read cleanly, while every result stays exactly the same: the same tick and knockback values and the same conflict decisions.

The conflict check casts the incoming enchantment into a local only to read its type once. The fire helper writes (float) i even though i is already promoted to float when multiplied by a float tick. The knockback helper wraps i * 0.15F in an explicit (double) and casts the result of Mth.m_14107_ to double before the compound subtraction. None of these casts changes the arithmetic. Java's binary numeric promotion already widens i to float. The float product is widened to double when multiplied by the double knockback. The compound assignment -= widens whatever m_14107_ returns. I plan to inline the cast in the conflict check and drop the redundant casts rather than restructure the helpers, because the goal is readability with no change in semantics.

The edge case I care about is precision. The factor has to stay a float product, i * 0.15F, so knockback rounds exactly as before. Writing it as a double 0.15 would change results subtly. A test should pin specific values: 100 ticks at level 2 should give 70, as the comment says. It should also check a few knockback inputs at several levels against the current outputs, and confirm that two protections of the same type conflict while different types do not.